The splash ad load-failure callback builds local strings and values that nothing ever reads: the error message, the error code and a handler description. This dead code clutters the failure path and hides what it actually does. It should be removed without changing the logging or the delayed navigation.

In onAdFailedToLoad, SplashAdLoadCallback resets SplashOpenAds.isLoading. It logs "SplashOpenAds_Failed" plus the error code, then installs a new Handler and a pendingRunnable that waits before going to Act_Start. Along the way it assigns message, code and handlerInfo, and none of them is used. The analytics call reads loadAdError.getCode() directly, so the local code adds nothing. handlerInfo only reads the old handler before it is replaced, so it has no effect. Dropping all three leaves the event name, the isLoading reset and the handler setup exactly as they are.

I am not routing these values into a log call instead. There is no reader for them now, and adding output would change behaviour. Elsewhere the same cleanup applies: bare adError.getMessage() calls, unused log strings, and TAG fields set from class names. A test should check that a failed load still logs the coded event, clears isLoading and schedules pendingRunnable.